The BYDAY recurrence rule class still calls string, text-builder and integer-formatting helpers under names that no longer match the project's internal utility API. It should build against the current helpers and still parse, format and hash BYDAY values such as "2MO" or "MO" as before.

ByDayRule reads a serialized value by treating the last two characters as the day tag. If the string is longer than two characters, it parses everything before the tag as the integer level; otherwise the level is 0. toString writes the level only when it is non-zero, then the tag. hashCode concatenates the tag with the formatted level. The surrounding code is moving to a different set of utility names, such as error instead of reportError and Encoding.getEncoding instead of CharsetTable. This class probably still uses the old forms: StringUtil.substring with a start-and-length argument, TextBuilder.appendInt, and IntConverter.format.

I'll switch to StringUtil.substringLength, since the third argument here is a length, not an end index. I'll also use the plain append overload for the int and Int32Parser.format for the hash string. That keeps the behaviour unchanged and avoids adding local helpers. A negative level like "-1FR" has to keep parsing correctly. A test should round-trip "2MO", "-1FR" and "MO", check that toString leaves out a zero level, and check that equal rules produce equal hash codes.